The live-room screens that react to team messages compare the incoming value against the bare numbers 701 to 705, each with a different meaning. The numbers are repeated across several activities, and only comments explain what they mean. That makes the handlers hard to read and easy to break if a code is mistyped or changes. The codes should be referred to by meaningful names from one shared place, and every screen should behave exactly as it does today.

Today the teamMsgLiveData observer in this activity branches on the literals 701 (choose a camp), 702 (joined red), 703 (joined blue), 704 (repeat choice) and 705 (next game starting). It sets showBtnJoinLiveData and showBtnFGLiveData for each code and shows a toast for 701, 704 and 705. The same literals appear in the other live activities, such as the ZeGo push, single and public screens, QQBarrage and AgoraPublic. Since every screen consumes the codes through LiveViewModel, named constants on LiveViewModel's companion, such as HINT_PLEASE_CHOOSE_CAMP and HINT_JOIN_RED_CAMP, are the natural shared home. I prefer that to a per-activity constant or an enum. An enum would mean converting the Int that teamMsgLiveData carries, and that change reaches beyond a readability fix.

The constants must hold exactly 701 to 705. If even one value shifts, the when branches silently fall through to the default, and the join and FG buttons stop toggling. Every activity that observes teamMsgLiveData needs the same substitution, including the ZeGoPush comparisons against 702 inside its combined branch. The inline comments listing the raw numbers can stay as documentation. They still need a look to make sure they stay consistent. A test should pin each constant to its numeric value and check that each code still drives the same button visibility and toast text as before.